The latest-orders list on the home screen misbehaves in several ways. Pulling down after paging up appends another page instead of showing the first page again. A pull-up that fails, because the phone is offline or the server returns an error page, loses that page for good. An answer that arrives after the list's view is gone can touch views that no longer exist. In order details, a reused row can keep another item's rebate badge. Empty or error-page answers should show the usual server-failure toast. Orders should behave like the sale list, and tests against the stub server should hold each of these cases.

Right now `OrderFragment`'s `onPullDownToRefresh` increments `count` before it requests, so a pull-down asks for the next page rather than the first. The handler then adds whatever arrives to `addOrderList`, so old and new orders mix. On pull-up, `count` probably moves forward before the connectivity check. When there is no network, the request is skipped but `count` stays ahead, and the next pull-up jumps past a page that was never loaded. The handler also runs unconditionally. If the fragment is detached and its view destroyed while a call is still in flight, `handleMessage` works on views that are gone, and the answer is lost instead of being fetched again when the view comes back.

The fragment fix is small and local. Pull-down sets `count` to 1. When `count` is 1, the handler clears `addOrderList` before adding, so the first page replaces the list. An offline pull-up steps `count` back. `handleMessage` returns early when `pulllistOrder` is null, because `onCreateView` requests again when the view is rebuilt. That is simpler than queuing the stale answer. An error-page answer on pull-up also has to leave `count` where the next pull will retry the same page. That logic probably belongs in the `JSON_ERROR` branch, and I still need to confirm it does that. The item-click log should read `addOrderList` rather than `obj`, since `obj` may not match what is on screen. `DetailsAdapter` and `SaleAdapter` both have to clear the rebate text and background when an item has none, because a recycled row otherwise keeps the previous item's badge.

The sale tests need the same scenarios, so I am putting the shared pieces in `HomeProductsTest` as static helpers and importing them here: `pullDown`, `failedPulls` and `answersIn`. `failedPulls` does two things. First it pulls up with the active network set to null and checks the offline toast. Then it restores the network, makes the stub answer the given interface with a 500 HTML page, pulls up again, and waits for the answers. `answersIn` waits until OkHttp's dispatcher has no running calls and then idles the main looper, so anything posted by an answer has run before the test goes on.

In this file, a `showOrders` helper adds the fragment and waits for ten rows. The pull-down test pulls up to thirteen rows and then pulls down, expecting ten again. The retry test runs `failedPulls` on "orderList" and then expects one more pull-up to reach thirteen rows. That pins down that neither the offline pull nor the error-page pull used up a page. The view-recreation test adds the fragment, detaches it, lets the pending answer land with `answersIn`, reattaches it, and expects ten rows in the rebuilt list. That covers both the null guard and the fresh request.

For the failure paths, an empty "orderList" answer must produce "服务器连接失败，请稍后重试" and make `in_error_bg` visible. For details, an HTML error page for "orderDetail" must show the same toast and leave the latest dialog not showing, so the loading dialog does not hang.

The recycled-row test removes `rebatesAmount` from the second item of the third order in `server.db` and opens details for DD20171018102. It takes the first row's view and checks that the rebate reads "2.25". It then passes that same view back in as `convertView` for the next position and expects empty text and a null background. Reusing the view directly is deliberate, because it checks the clearing itself and does not depend on the ListView's recycling.